The comment/doodle activity no longer compiles alongside the rest of the app. Its many getContext() calls, used for dialogs, inflaters, colours, dp conversion and the screen-capture service, no longer fit how the shared base activity now exposes its context. Two `when` statements in its LiveData observers are also rejected as non-exhaustive by the current compiler. The activity should build again and behave exactly as before: same bubble dialogs and colours, same pinning of the floating icon, same upload dialog size, same screen-recording flow. Other activities in the app need the same treatment.

This activity reaches for a Context everywhere through getContext(). It uses it to inflate the bubble layouts for type, size, colour, erase and record. It uses it to build BubbleDialog and BubbleLayout, to resolve doodle colours through ContextCompat, and to convert dp to px with ViewTool.dip2px for the drag clamp and the 140dp upload dialog. It also uses it to get the MediaProjectionManager and the package manager, and to build the AlertDialogs. None of these calls needs anything beyond a plain Context. The activity itself would serve, but the codebase's convention is the base-class accessor.

The shared BaseActivity probably now exposes that accessor as a Kotlin property named context, so the getContext() call form no longer resolves. I still need to confirm that on the base class. The other activities that extend BaseActivity, such as MainBoradActivity, MainPageActivity and ForumDetailContentActivity, break the same way and get the same fix. Alongside that, a few other call sites shift to Kotlin-style access: LywlSpOperator.instance in place of getInstance(), setClickedView without an explicit type argument, non-null String values in the scoreGet observer, and renamed click-listener classes. I'll fix each where it occurs.

My approach is a mechanical swap of getContext() to the context property at every call site in this file. I considered switching to this or this@CommentActivity. That would work for most calls, but it drifts from the base-class convention the rest of the app is moving to. It also reads awkwardly inside the IDoodleListener object and the with(...) block in createUpLoadingDialog, where a bare this means something else. Going through the inherited property keeps those spots unambiguous. It also means the whole app changes in one consistent way.

Second, there are the two `when` statements in the observers. One switches on CommentBubbleType and shows typeDialog, sizeDialog, colorDialog, eraseDialog or recordDialog. The other drives the uploading dialog. The compiler now rejects them as non-exhaustive, most likely because the observed value is nullable or not every case is listed. An else -> {} branch in each keeps today's behaviour: an unlisted or null value falls through and nothing happens. I won't try to enumerate the missing cases here. That would be a behaviour decision, not a build fix.

A few edge cases need care. The dialogs are created inside onReady of the doodle listener and stay null until then, so the safe calls like colorDialog?.show() must stay as they are. The drag clamp pins the icon to the status bar height at the top. It pins it to backward[1] minus the view height minus 4dp once the finger passes 28dp above the backward icon. Those numbers must come out identical with the new accessor. The upload dialog's setLayout must still run after show(). The 320px threshold in createRecordingDialog is raw pixels and does not touch the context at all.

For verification, the main check is that the module compiles with no remaining getContext() references. After that, a smoke test on a device should pin down a few things. Each bubble dialog other than the record one should open above its icon with the same translucent colour. Picking a colour should apply the same doodle colour resource as before. The upload dialog should appear at 140dp square. The screen-capture permission activity should still launch, and the screen should close when that activity cannot be resolved.